On the personal centre (user) screen, tapping the medal row does nothing, so users cannot reach their medals page. Tapping it should open the medal screen, as the other rows open their own screens, and a test should confirm it.

In UserActivity, linear_medal gets the shared onClick listener, but the switch in onClick has no case for it. The tap falls through to the default branch and nothing happens, and onMedal is never called. The fix is to add a case for R.id.linear_medal that calls onMedal and then breaks, matching the pattern of linear_extend and onExtend. I'd rather route through the existing switch than attach a separate listener to the view, because every other row already goes through that dispatch. onMedal probably starts MedalActivity, but I should check its body before relying on that. The new case needs its own break so it cannot fall into default.

In PersonalCentreTest, after the income and iv_code drawable checks, I'll perform a click on linear_medal and assert with open(user, MedalActivity.class) that MedalActivity is launched. This pins the wiring so a dropped case is caught. The existing iv_code dialog checks that follow should still pass unchanged.